FileEntityUtils has several names that do the same job: filePath and getFilePath both just return getPath, and prepare just returns toItemList. Callers mix these names, which makes the code harder to read and search. There should be one name for each operation.

Right now FileEntityUtils.getPath joins the entity's directory and filename. filePath and getFilePath are @JvmStatic wrappers that only call getPath. In the same way, prepare is a one-line pass-through to toItemList, which copies the list into a new ArrayList. None of the wrappers adds any behaviour. Because of them, LoadFilesCoroutine calls getFilePath, FileCompletionUpdater calls filePath, and PlayListFragment calls prepare, all for the same two operations.

I'm keeping getPath and toItemList because they say what they do, and toItemList carries the doc comment. Keeping the wrappers as deprecated would keep the duplication alive, so I'll delete them outright. Every Kotlin and Java caller then has to move to getPath or toItemList. Since behaviour is unchanged, there is nothing new to test. The real check is that the project compiles with no call left to the old names, and that the existing tests for file loading and completion still pass.